The two withdraw-option adapters (the "new" list and the "US all" list) use confusing member names. The selected row index is stored in a field called `defect`. The click-listener setter is called `WithdrawItemClick`, which looks like an event. The position setter is called `isSelect`, which reads like a boolean query. Anyone reading the withdraw screen misreads these. Please give them names that say what they do, in both adapters and wherever they are called. Behaviour should not change.

Both adapters keep single selection as an int field, `defect`, which defaults to -1 for "nothing selected". During bind, a row is highlighted only if its position equals that field. The row's click handler writes the bound position into the field and then calls `mWithdrawItem.itemClick()`. The public API is `WithdrawItemClick(WithdrawItem)` to register the callback, `getSelect()` to read the index, and `isSelect(int)` to write it. `isSelect` is the worst of these, because it is a void setter named like a predicate.

I'm going to rename the field to `selectedPosition`, `WithdrawItemClick` to `setWithdrawItem`, and `isSelect` to `setSelect`. I'll keep `getSelect` so it pairs with `setSelect`, which also limits churn at call sites. Adding deprecated forwarding methods isn't worth it: the adapters look local to the withdraw screen. I should still grep for any other callers, and for anything that touches the public field directly.

The renames have to be done in lockstep across WithdrawUsAllAdapter, WithdrawNewAdapter and WithdrawActivity. The activity registers both callbacks, clears the other list with `setSelect(-1)`, and resets after removing a withdrawn option. The comments that mention `defect` or `WithdrawItemClick` need updating too. The semantics stay exactly the same: -1 still means no selection, setting the position still doesn't redraw rows, and `mWithdrawItem` is still used without a null check. A test should only need to confirm that clicking a row in one list highlights it and clears the other, just as before.